The arrow-flip setup in the pull-to-refresh header spells out android.view.animation.Animation in full for every pivot argument. That is noisy and inconsistent with how the rest of the class refers to types. The animation code should read cleanly, and the behaviour should not change.

Right now the flipUp and flipDown RotateAnimations pass their pivot types as android.view.animation.Animation.RELATIVE_TO_SELF. That happens twice per animation, four times in total, and it clutters the constructor calls. The values themselves are fine. Each animation is a half turn about the arrow's centre, with 0.5f pivots, a 150 ms duration, the shared interpolator and fill-after. All of that stays exactly as it is. I only want to shorten the references to plain Animation.RELATIVE_TO_SELF.

For that to compile, the file needs an import of android.view.animation.Animation. I'll check the import block and add it if it's missing. I also need to make sure no other type named Animation is imported or declared in the class, since that would clash. This is a readability change, not a behaviour change, so it needs no new test. Any existing check on the header's arrow flip should still pass, because the constant and the pivot values are the same.